In FhysYiJiaoActivity, if a submit response cannot be parsed as JSON, the progress dialog never closes and the user gets no message, so the screen looks stuck. The same happens on the data-loading path, which shows nothing. The activity should close the dialog and say the submit failed, and the list should show its empty state.

The activity has two submit callbacks and one load callback. Each parses the server response inside a try block and catches JSONException. Today each catch only calls e.printStackTrace(). A malformed or unexpected response therefore skips whatever dismiss and feedback the success branch handles, and the progress dialog stays up with no message. The load callback likewise leaves the list in its loading state.

I'll fix it in the catch blocks, where the failure is caught. In both submit callbacks the catch will call dialog.dismiss() and ToastUtils.shortgmsg(context, "提交失败"), which is probably the message the other failure branches already use. In the load callback the catch will call loadNoData(), so the user sees the existing empty state. A test should give each callback a non-JSON body and check that the dialog closes with the toast, or that the empty view appears.